In the picture slide show screen, several callback parameters carry meaningless placeholder names like arg0, arg1, arg2 and arg3. A local variable in the delete path is also misspelled as "delele". This makes the listener code hard to read and review. Give these parameters and the local names that say what they hold, matching the Android listener signatures, without changing any behavior.

The activity implements the ViewPager page-change callbacks and the AdapterView item-selection callbacks. Their parameters are still named arg0, arg1, and so on. Only onItemSelected has one real name, position, which it uses to set nSelectPos and update mTv_CurCnt. In the delete routine, the file is removed from disk and a MediaStoreHelper local named "delele" then calls deletePicture(filePath). None of this is wrong at runtime. The names just hide intent, and the typo looks like a mistake to anyone reading it. I'll use the names from the framework interfaces: position, positionOffset, positionOffsetPixels and state for the pager callbacks, and parent, view, position and id for the selection callbacks. The helper becomes mediaHelper. The same cleanup applies in the pager adapter's constructor and isViewFromObject, and in the photo room activity's onCheckedChanged and its map-fragment Bundle.

Renaming parameters doesn't change the override signatures, and Java matches overrides by type only, so no caller is affected. The only risk is a missed reference to an old name inside a body, and the compiler catches that. onPageScrolled, onPageScrollStateChanged and onNothingSelected have empty bodies, and onItemSelected already reads position by that name. No new test is needed beyond checking that the build compiles and that selecting and deleting pictures still behaves as before.